The forgot-password code screen (CheckYzmAct) still depends on helpers that the rest of the account flow is dropping. These are an oddly named JSON encoder, the old API URL holder, the old title bar view, and an untyped result callback whose responses arrive as plain objects. The sibling screens for registration, phone binding and password reset are all moving to the project's shared JSON library, shared constants and shared title bar. This screen needs to match them so the account module builds and behaves consistently. Sending and checking codes must keep working, and the "忘记密码" title must still show with a back button.

Right now CheckYzmAct does two network calls. One sends a verification code, using the mobile number and a type. The other checks a code, using the mobile number and validateCode. Both serialize a HashMap with `new e().a(params)`, an encoder whose name is unclear. They post to `ApiUrls.SEND_CODE_URL` and `ApiUrls.CHECK_CODE_URL`, and sign headers from the same map through `RequestSigner.getInstance().buildHeaders`. Both use a raw `ResultCallback`, so `onResponse` receives an `Object` that is cast to `MessageDao` by hand. The title is built with `TitleBar` and its `setTitle`, `setBackClickListener` and `setBackIcon` calls. RegisterAct, BindPhoneAct and ResetPasswordAct are moving off these same pieces, so this screen is left depending on things that no longer fit the module.

The fix is to use the same replacements the sibling activities use. The body gets `new Gson().toJson(params)`. The URLs become `Const.SEND_CODE_URL` and `Const.CHECK_CODE_URL`; BindPhoneAct already points at both names, so they should exist in `Const`. The title bar becomes `TittleBarView`, using `setTxtTittleText`, `setBtn_BackOnClickListener(null)` and `setBtn_BackImg(R.drawable.back_up)`, which is how RegisterAct and ResetPasswordAct chain it. I keep the passed-in listener null as before, because BaseAct or the view probably supplies the default back behaviour. I could write a local wrapper around the old encoder or keep `ApiUrls` alive as an alias. That would leave this screen as the only odd one out, so I'm aligning it directly.

The callback becomes `ResultCallback<MessageDao>`, with `onResponse(MessageDao response, int i)` overriding the typed signature. Once the generic is in place, an `Object` parameter would no longer override, so both signatures must change together. The existing `(MessageDao)` cast inside `onResponse` becomes redundant but harmless. I'll leave it to keep the edit small. The `handleResult` logic stays as it is. Status 0 starts the resend countdown, 1 only shows the message, and anything else is ignored. The check path toasts `resp.result` on status 0. The `.tag(this)` on each request stays, so onDestroy can still cancel in-flight calls.

One edge case is JSON equivalence. For a flat map of strings, Gson should emit the same object the old encoder did. Key order could differ, though, and the signer builds headers from the map rather than the body string. It's worth confirming the server doesn't sign or compare raw body text. I also need to check that `ResultCallback` actually parses into its type parameter, because otherwise typed responses could arrive as the wrong class. The `RequestSigner` import here already points at the `net` package, so that line needs no change.

A test should check several things. Sending a code posts JSON containing mobile and type to the send-code URL, with headers from `buildHeaders`. Checking posts mobile and validateCode to the check-code URL. A status-0 send response starts the countdown, while a status-1 response only shows the message. The screen shows "忘记密码" with the back_up icon, and the back button still works.